Two problems in the Kuler HTTP service's request method. First, when the request URL can't be built (a URI syntax error or a malformed URL), the method prints the stack trace and returns silently, so the caller's completion handler never fires and callers wait forever. It should report a bad-request error through the handler instead. Second, POST requests drop their query parameters. POST should send both the query parameters and the body.

Right now the URL construction catches URISyntaxException and MalformedURLException, prints the stack trace, and returns. Nothing calls completionHandler, so the caller never gets a success or an error and hangs. I'll call completionHandler.onError in both catch blocks with an AdobeNetworkException. The error code will be AdobeNetworkErrorBadRequest, since the URL itself is invalid. I'll pass null for details and the caught exception as the cause, and keep the early return so nothing else runs after the error. I need to import AdobeNetworkException. I'm not adding a null check on the handler here; whether callers can pass null is worth a quick look elsewhere.

In the method switch, only GET applies queryParams. POST sets the method and the body but never calls setQueryParams, so Kuler POST endpoints that take parameters in the URL lose them. I'll add setQueryParams(queryParams) to the POST case next to setBody. PUT and DELETE stay as they are. The comment above the switch needs updating to say query parameters now apply to GET and POST.

Tests should cover three things. A bad URL should produce exactly one onError call with the bad-request code and the original cause attached. A POST should carry both the query params and the body. GET, PUT and DELETE should behave as before.